The onboarding view model carries a separate method just for ending the flow, and the comment on `onboardingFinished` points readers to it. We want that method gone, so the view model is simpler and the `onboardingFinished` comment says directly what happens when Finished arrives.

Today `finishOnboarding()` does one thing: it sets `onboardingFinished.value` to `OnboardingEvent.Finished`. Its doc says the activity then stores the choices made and opens the home screen. The comment on `onboardingFinished` refers readers to that method. The `onboardingFinished` LiveData is public, so a caller can post Finished itself and the method adds nothing. I am deleting the method and rewriting the `onboardingFinished` comment: Finished ends the flow, and the activity then opens the home screen. I am dropping the claim about storing choices, because I don't want a doc comment promising behaviour I haven't confirmed.

Before removing it, I still need to search the project for callers of `finishOnboarding`, probably in the onboarding pages or `OnboardingActivity`. Any caller must switch to setting `onboardingFinished.value = OnboardingEvent.Finished` directly, or the build breaks. That assignment has to run on the main thread, exactly as inside the old method. A test should check that posting Finished still reaches the activity's observer and leads to the home screen.